The confirm-email screen's buttons are wired to views that its binding no longer has. The screen now offers get help, log in, and close. Those three buttons should each reach the fragment's shared click handler so that they navigate to help, to login, or back.

ConfirmEmailViewBinder attaches click listeners to contactSupport, resendEmailButton and changeEmailButton. Each listener forwards the clicked view to fragment.onViewClicked. ConfirmEmailBinding now exposes getHelpBtn, loginButton and closeFab instead of those fields, so the old references no longer match the layout's views. The fragment's onViewClicked switches on view.id. It sends R.id.getHelpBtn to the help center. It handles R.id.loginButton by navigating up and then to login. Every other id falls to navigateUp, which is where the close button lands.

I'm keeping the single-handler design and only pointing the three listeners at the new fields. Separate lambdas per button would duplicate the routing the fragment already owns. A test should check that each button reaches onViewClicked with its own view. It should also confirm that the close button's id takes the fallback branch and not one of the explicit ones.